The WeChat "invite players" share link puts the creator's phone, team name and user name into the URL's query string raw. Names with spaces, Chinese characters, "&", "#" or "=" produce broken or misparsed invite links. Every share entry point should produce a correctly escaped link.

In OrderDetailActivity the share URL is built by concatenating `data.getTeamCreatorPhone()`, `data.getTeamName()` and `AccountInfo.getInstance().getUserName()` straight after `phone=`, `&teamName=` and `&liableName=`. A team name with "&" or "=" splits into extra parameters. Spaces or non-ASCII text may be mangled by WeChat or the H5 page. The fix is to percent-encode each value. Android's `Uri.encode` fits because it escapes reserved characters, including "&", "=" and "#", and UTF-8 encodes non-ASCII. `URLEncoder.encode` is the other option, but it turns spaces into "+", which a fragment-based H5 router may not decode back. Only the values get encoded, never the base URL or separators.

The same hand-built link exists in AddTeamSuccessActivity, ClickSpan and SharePopupWindow, so each needs the same encoding and an `android.net.Uri` import. This file probably needs that import too; it still needs a look. `Uri.encode(null)` returns null, so a missing value still appears as "null" in the link, just as it does now. A test should share a team name like "A&B 队" and check that the link decodes back to exactly that name.